The author-info export that writes INSERT statements into update.sql breaks when an author row has no HTML content. A null CLOB makes the export fail partway through instead of producing a row, and the output file may be left unflushed and unclosed. Authors without HTML should export as SQL NULL content, not as a quoted string, and whatever was already written should always reach the file.

Right now the loop takes the CLOB for each author and calls getCharacterStream() on it directly. For an author with no stored HTML the CLOB is null, so that call throws. The statement is then assembled by always wrapping html in single quotes. So a null can never become a real SQL NULL: at best it would come out as the literal text null inside quotes. The writer is also flushed and closed only at the end of the normal path. If anything inside throws, update.sql can be left with buffered data never written.

My fix is to reset html to null on each row and read and escape the stream only when clob is non-null. When building the statement I leave the value open after the authId and comma. Then I append either the bare keyword NULL or the escaped text in single quotes, and close with " );". Resetting html on every pass matters, so a null row never reuses the previous author's content. An empty but non-null CLOB still comes out as an empty quoted string, which is fine.

For the output file, I wrap everything after the writer is opened in try/finally so flush and close always run. The existing outer IOException catch still reports errors. A test should cover three things: a null-CLOB row produces "values (id, NULL );", a row with an apostrophe is still escaped and quoted, and the file is written even when a row fails.